AdMob rewarded video reports lifecycle events wrongly. Opening the video is logged as a click, even though the user has not clicked anything. A second request, made while the shared rewarded ad is still loaded, never reports that an ad was received. Callers should get one "received" for every request, and a click only when the user actually clicks. For InMobi video, a show asked for before the ad exists should wait for it rather than be lost.

AdMobVideoAdapter works on a shared rewarded instance. When that instance is already loaded, the adapter skips loadAd and reports nothing, so the second request goes silent. onRewardedVideoAdOpened calls onAdClick, which turns every show into a click. onRewardedVideoAdLeftApplication, the callback that means the user tapped through, is empty. clean() is also empty, so the shared instance keeps pointing its listener at an adapter that is gone. I'll report loaded at once when the ad is already loaded. I'll move the click report to the left-application callback and clear the listener in clean(). Reloading the ad instead would waste the fill the shared instance already holds.

The test should request, idle, and then request again to get the adapter that receives the instant load. It then shows, rewards and closes. The log should hold two "onAdRecieved video" entries, then start play, end play true and closed, with no click. For InMobi video I'll call showAd right after the request and assert that nothing is reported during the first 999 ms. The show probably has to be held until the ad is made, and I'll check that part of the manager.